The recommended-users strip no longer compiles against the reworked image views and list base class. The image views have moved to a view subpackage and renamed their loading calls, and the list's item hooks are renamed and now public. The strip has to build and show avatars again.

RecommendedUsersLimitedSizeListView extends LinearLimitedSizeListView and overrides three protected hooks: getItemLayoutId, isItemClickable and bindItemView. bindItemView looks up a ProfileImageView in the row and calls setProfile with profile.metadata. ProfileImageView now lives in com.zentevio.ibex.view. Its loader is loadAvatar, and the base class's hooks are probably public, with the bind hook renamed to bindView. Under those changes the old import, the narrower overrides and setProfile all fail to compile. I follow the new API: I repoint the import, widen the three overrides to public, rename bindItemView to bindView and switch to loadAvatar. A wrapper that keeps the old names would only hide the move.

The rest of the binding stays as it is, including the Integer position tag that onClick relies on. The same migration applies to AlbumImageLimitedSizeListView, which moves to RhapsodyImageView.loadImage, and to OverlappingProfileLimitedSizeListView. Other subclasses of the base class probably need a look as well. A test should bind a profile and check two things: the avatar receives its metadata, and a click on the avatar resolves to the right item by position.